Several helpers call internal accessors on the UI classes whose names end in `$ui_release` or `$ui_graphics_release`. Examples are `getId`, `getParent`, `getLookaheadRoot`, `getNodes`, `getOuterCoordinator`, `getChild` and `getKindSet`. The UI and graphics libraries we build against now expose these accessors under names ending in `$ui` and `$ui_graphics`, so the old references no longer resolve. Color packing, lookahead root lookup, interop view lookup, alignment handling and focus traversal should all work again against the current libraries, with no change in behaviour.

In this file, the color packing code reads the color space id to build a long. Each channel goes in as a half float, alpha as a 10-bit value, and the id in the low 6 bits. An id of -1 is reported through `dy0.a` as an unknown color space. `findRootCoordinates` climbs from a layout node through its parent's lookahead root for as long as the parent has one. Each step calls `getClass()` so that a null fails on the spot. The walk ends at the node's outer coordinator's lookahead delegate. All of these reach into the UI types through accessors carrying a module-specific suffix, and that suffix is the only thing that no longer matches. The logic itself is fine.

I could route the calls through reflection or a small bridge that tries both names. That would hide the mismatch and cost a lookup on hot paths such as focus traversal and color packing. Since the libraries now expose one name, I will rename every call site to the `$ui` and `$ui_graphics` forms and leave everything around them as it is. That covers the id masking with `0x3f`, the alpha clamping and the null-failing `getClass()` calls.

The rename cannot stop at this file. `LayoutUtils.findInteropView` uses `getInteropViewFactoryHolder`. `TaggedCallback` uses the alignment lines' `getDirty`. `FocusTraversalSupport.focusRect` and its search use `getCoordinator`, `getChild`, `getAggregateChildKindSet`, `getKindSet` and `getDelegate`, and other files probably have more. I should search the whole project for any leftover `$ui_release` or `$ui_graphics_release` reference. One missed call would not compile.

Tests should confirm that behaviour is unchanged. A color in a non-sRGB color space should pack into the same long as before. A color space whose id is -1 should still reach the unknown-color-space report. `findRootCoordinates` should return the outer coordinator's lookahead delegate of the topmost lookahead root in a nested lookahead tree. `focusRect` and the focus search should still find targets through nested delegating nodes. A build-level check that no `_release`-suffixed accessor name remains would catch call sites the tests miss.